When crawling a shared StarMaker link, some failures reach the caller as success. A non-OK HTTP status leaves the error code at its success value, so the UI shows no failure reason. A server that stalls after connecting can also hang the task, and timeouts are not reported as network problems. Every failure should come back with a meaningful reason, and slow servers should not block the crawl indefinitely.

The expand function opens an HttpURLConnection with only a connect timeout of ten seconds. Reading the response has no bound, so a server that accepts the connection and then stalls can keep the task waiting indefinitely. The catch clause meant for timeouts is on java.util.concurrent.TimeoutException, which HttpURLConnection never throws. A real socket timeout is a SocketTimeoutException, which is an IOException, so today it probably falls into the generic Exception branch rather than being reported as ERROR_INTERNET. Separately, when the status is not OK, the function logs it and returns an empty string but never sets error. onPostExecute then calls errorCrawl with error still 0, which its own comment admits is SUCCESS.

I'll add a read timeout matching the connect timeout. I'll catch SocketTimeoutException instead of TimeoutException and drop the unused import. In the non-OK branch I'll set error to ERROR_PROCESS_LINK, because the host answered and the link itself couldn't be processed; ERROR_INTERNET would be the wrong reason. The comment in onPostExecute should describe the new behaviour. The SocketTimeoutException catch has to come before the generic Exception catch, and it does. I still need to check that the parsing path also sets error whenever it yields an empty result. Tests should check three cases: a non-200 response gives ERROR_PROCESS_LINK, a stalled read gives ERROR_INTERNET, and an unknown host still gives ERROR_INTERNET.